The library code is littered with redundant casts, such as casting values to Object in returns, to String for null arguments, and before constructor calls. They add noise and hide which casts really matter. Please remove the redundant ones without changing which methods or constructors get called.

In ContentInfo, two places build the result through new ContentInfo((Object)obj) and new ContentInfo((Object)obj, provider). The comment above the first explains that the cast to Object selects the private constructor, which checks the type at run time, and not ContentInfo(Content). That only matters if obj's declared type is narrower than Object. The second site casts obj to SignedData to call addSigner, so obj is probably declared as Object. In that case the cast is a no-op and dropping it keeps the same overload. I still need to check the declaration of obj in both methods before removing the casts. If obj were typed as Content, removing the cast would quietly switch constructors.

Other files get the same cleanup. The (Object) casts on the JniLib1621586520.cL return values go. PKCSAttributes now calls this(derinputstream, null), so I must make sure that call is not ambiguous between its constructors. Its clone returns pkcsattributes without the cast. The comment in ContentInfo then describes a cast that is no longer written, so it needs a look. A test should check that the results built in the two methods, including the one from sign, are the same as before.